The past-rentals presenter is cluttered with explicit casts: each time it reads a rental from the cached past-rentals list or an email from the stored personal details, it casts the element to `RentalData` or `Email`. These casts, and the import kept only for them, make the code harder to read and hide what type the lists really hold. The casts should go so the code reads cleanly, as part of a wider tidy-up across presenters. The email sent with a receipt request, and the rental chosen for receipts and rebooking, must stay exactly the same.

Right now `PastRentalsPresenter` reaches into two lists with casts. When it builds `RentalRequestData` it takes `details.getEmails().get(0)` and casts it to `Email` twice: once in the `TextUtils.isEmpty` check and once to read the value. In `onTwoFactorAuthSuccess` and `onRebookClick` it casts `mRetrievePastRentalsResponse.getRentals().get(position)` to `RentalData`. Dropping these casts only works if `getEmails()` and `getRentals()` hand back typed lists. Probably the model classes declare, or are being given, element types, and that needs a look before I rely on it. Once the casts are gone, the only reason for importing `com.eldetec.main.models.responses.Email` goes too, so I drop the import. `RentalData` is still used as a field type, so its import stays.

I am keeping the logic exactly as it is. The email expression keeps its condition: a null `details` gives an empty string, and otherwise the first entry is read and used only if it is not empty. The rental is still looked up by position in whatever list is cached at the moment auth succeeds or rebook is tapped. The agreement number is still the trimmed prefix joined to the number. I am not rewriting the email expression into a local variable or an early return, even though the double `get(0)` suggests it, because I want a change that does nothing but remove casts.

The same cast appears in `GetReceiptPresenter`, where it reads the shared `RetrievePastRentalsResponse` by `rentalPosition`, so that one goes as well. `LoyaltyPointsPresenter` gets a similar small tidy-up of its temporary quantity variables. Tests should pin the following: with null personal details the request carries an empty email; with details, it carries the first stored email; rebook and receipt pick the rental at the given position; and the agreement number is built as before.